In the leave-live-room countdown dialog, the local variable holding the tv_leave text view is named `empty`. That name says nothing about the view, which is both the countdown label and the button that confirms leaving right away. It makes the countdown, dismiss and click logic harder to follow. Rename the variable to describe its role. Behaviour must stay exactly the same.

In this dialog, the text view found by `R.id.tv_leave` is held in a local called `empty`. The same view is used in several places. The runnable updates it every second with the formatted `live_leave` string and the current `num`. It gets an initial unformatted `live_leave` text before the first tick. Its click listener calls `listener.onConfirmClick(dialog, "")` and probably also cancels the pending tick. A reader seeing `empty.setText(...)` inside the countdown, or `empty.setOnClickListener(...)`, has to check the comment to learn that this is the leave button and not a placeholder. I'll rename it to `leaveView` so each use reads as what it is.

This is a pure rename inside one method. The runnable captures the variable, so it must stay effectively final, and a rename doesn't change that. I have to replace all four uses: the declaration, the update inside the runnable, the initial setText, and the setOnClickListener call. I'm not touching the handler, the dismiss listener or the countdown arithmetic. No new test is needed. A compile plus the existing behaviour check is enough: the dialog counts down, confirms at the end, and confirms once on a tap.